The role checks in GlobalVarData compare the account's roleid against bare numbers (3 through 8). Nothing says which number means which role except the Chinese comments above each method. Those numbers are easy to mistype and hard to keep in sync with how roles are defined elsewhere. The checks should refer to the role codes by meaningful names defined alongside the account model, and behave exactly as they do now.

Right now each of isBrokerRole, isCustomerServiceRole, isDeveloperRole, isAreaManagerRole, isFinanceRole and isExecutiveRole returns true only when mCurrentAccount is non-null and its roleid equals a literal: 3, 4, 5, 6, 7 and 8 in that order. The only mapping from number to role is a comment above each method. I want these comparisons to use named constants on Account, so the role codes live next to the roleid field they describe. Other code that compares roleid can probably then share one definition instead of repeating literals. That other code still needs a look.

The null guard stays as it is, so a missing account still makes every check return false. I won't introduce an enum or change the field's type. roleid stays a plain int compared with ==, which keeps the change behaviour-neutral. Account has to declare BROKER_ROLE, CUSTOMER_SERVICE_ROLE, DEVELOPER_ROLE, AREA_MANAGER_ROLE, FINANCE_ROLE and EXECUTIVE with exactly the values 3 through 8 in that order. I'll need to check whether they already exist and add them if not. EXECUTIVE breaks the _ROLE naming pattern, which is unclear, but I'll reference it as named. A test should pin down that each check is true for its own code, false for the neighbouring codes, and false when no account is set.